The view-model state in ValueSyncAction is typed with an opaque alias (K_2) and updated through unclear calls (g, h with a leading null). Other files already use the standard coroutine state-flow type. This one should match, so the state handling reads clearly and stays consistent across the code.

ValueSyncAction checks this.state. If its value is non-null, it clears owner.focusedIndex by calling g(null). Otherwise it writes false to owner.isRefreshing through a local of type K_2, calling h(null, bool). Neither name says what the call does, and the dummy first argument makes the write hard to follow. Related classes are moving their fields (scanProgress, selectedIds, moveProgressFlow) to kotlinx.coroutines.flow.MutableStateFlow and plain setValue. So I import MutableStateFlow in place of K_2, type the local as MutableStateFlow, and use setValue on both branches. The branch condition and the returned D3.o_2.a stay exactly as they are.

The field declarations on GalleryViewModel probably also need to be MutableStateFlow for this to compile, so that still needs a look. A test should pin two things. A non-null state sets focusedIndex to null and leaves isRefreshing alone. A null state sets isRefreshing to false.